Several callbacks take the first item of a returned list through an opaque helper, `pa.m_2.K0`, so readers cannot tell what it does. This happens when attaching picked files, choosing a photo, using a geocoder match, and similar cases. The call sites should use the standard Kotlin "first item or null" call, with the same behaviour, so the intent reads plainly.

In `ResultCallback`, the attachment branch checks the `uris` list for null. It then takes an element via `pa.m_2.K0` and attaches it only if that element is non-null. The comments here and at the sibling call sites describe K0 as returning the first entry or null, so it probably behaves like `CollectionsKt.firstOrNull`. I'll swap to the library call and import `kotlin.collections.CollectionsKt`. I'm choosing that over a custom helper or `list.get(0)`, because `get(0)` would throw on an empty list. The outer null check on `uris` stays, since `firstOrNull` expects a non-null receiver.

The same replacement applies to every other K0 call site: the featured-service lookup, the photo picker, the grievance and claimant attachments, the defendant preview, the geocoder result, card state, and the session report and attachment collectors. Where `pa.m_2` was imported only for this, that import can go. Tests should pin down three cases: an empty list yields no attachment, a list whose first element is null is ignored, and with several URIs only the first is attached.